The device status interactor refers to Gson through an unclear single-letter class name, `e`, and parses with a method called `a`. These names do not match the library's public API, so the code is hard to read and probably doesn't compile against the declared Gson dependency. The interactor should use the standard Gson API.

Right now `DeviceStatusInteractorImp` imports `com.google.gson.e` and keeps it in its `gson` field, builds it with `new e()`, and in `getLockMessageBean` calls `gson.a(string, RetrunBean.class)`. That stores the result in `bean` and returns `bean.getData().getDevice_info()`. It is unclear what `e` and `a` are. The obvious reading is that they mean `Gson` and `fromJson`, so I'll use those names. Adding a local wrapper or alias would only hide the odd names, so I won't. Parsing behaviour should stay exactly the same. `bean` is still assigned before `unBindDevice` reads it, so that ordering still holds.

The same `e`/`a` pattern appears in the lock history, gateway list, bound lock and central gate list interactors and in `SmartLockPresenterImp`. I'll change them all together. The presenter also uses unclear okhttp names (`y`, `aa`) in its error callbacks, and those should become `Request` and `Response`. A test should feed a sample JSON string to `getLockMessageBean` and check that it returns the expected `device_info`.